NonCompleteLoadStateTransformFlowable refers to its RxJava types through opaque short names: i.b.i_2 and n_2 for the stream and transformer types, g_2 for the callbacks, and single-letter operator calls. Nobody can tell what the class does without guessing. It should use the real RxJava names, like its sibling transformers, so the load-state logic can be read and maintained.

The class is a transformer over a stream of lists. It sets Loading on subscribe, Error with the throwable on error, and on each emitted list it sets Empty when the list is empty and Idle otherwise. Right now it implements n_2 over i_2, wraps each callback in g_2, and chains the operators as c, a and b, so the mapping to RxJava is hidden. The sibling transformers, the DAOs and the error consumers are moving to io.reactivex names in the same sweep. Their i_2 becomes Flowable, but the g_2 and transformer imports come from different packages in different files, so I can't assume the mapping from any one of them. I'll judge each call from what its callback does: the Loading one is doOnSubscribe, the error one is doOnError, and the per-list one is doOnNext.

I'll keep the explicit Consumer wrappers rather than bare lambdas, which keeps the change small and matches how LoadStateTransform looks. The behaviour must not change, and since no custom empty state is passed, an empty list still sets a default Empty. A test should check the state order: Loading on subscribe, then Empty or Idle per list, and Error when upstream fails.